On the settings screen, opening a page such as the instructions while the news server can't be reached shows an error toast, but the loading spinner keeps spinning forever. A failed load should end the loading state, so the user isn't left looking at a stuck progress indicator.

The page fragment starts its request, and its error callback only raises a Toast with the exception message. Nothing in that path hides the progress bar. The spinner is turned on when the load begins and is probably only turned off on success, so any failure leaves it visible. The simplest fix is to call showProgress(false) at the top of onError, before the toast, mirroring whatever the success path does. I'd rather not move the hiding into some shared finally-style place. The callback interface has separate success and error methods, and keeping the change local to onError touches the least code. If the fragment is detached when the error arrives, getContext() might be null. That risk is already there for the toast and isn't something I'm changing.

The test should pin the observable behaviour. It opens settings, stops the test news server so the request fails, and taps the instruction entry. It then waits until a new toast has been shown, counting from before the tap so earlier toasts don't count. Only then does it assert that the fragment's progressBar is GONE. Waiting on the toast count ties the assertion to the moment the error path has actually run.